In the system information screen, the swipe-menu builder names its only menu item "open" in both the variable name and the comment. The item is actually a delete action: red background, title "删 除". The misleading name makes the code harder to read and maintain, so it should be named for what it really does.

Inside the SwipeMenuCreator's create method, I build a single SwipeMenuItem. The comment calls it the "open" item and the variable is openItem. Yet it uses R.color.delete_textcolor as its background and "删 除" as its title, so it is plainly the delete button. The name probably comes from a template and was never updated. Anyone who later wires up the click handler or adds a real "open" item will be confused.

I'm going to rename the local to deleteItem and fix the comment. Width dp2px(90), title size 18, white title colour and the menu.addMenuItem call all stay exactly as they are, so there is no change in behaviour. The variable is local to create, so nothing outside it refers to it. I don't need a new test. At most, a check that the menu still has one item titled "删 除" with the same styling would confirm nothing regressed.